The train job tests fill in the train form in two near-identical private helpers: one for Moscow to Saint Petersburg and one for Moscow to Kazan. Both do the same steps: type and pick Moscow as departure, type and pick the arrival, open the calendar and tap the day. Only the typed arrival text and the row picked differ. That duplication makes every tweak to how a user fills the form a two-place edit that can drift. The helpers should share one description of the form-filling steps, and the existing tests should keep working unchanged.

Today `moscowToSaintPetersburg` and `moscowToKazan` in TrainJobsTest are separate functions with nearly the same body. Each taps `serviceAddPointDepartureView`, types "Moscow" into `searchInputView`, picks "Moscow (all stations)" in `selectorListView`, and then taps `serviceAddPointArrivalView`. The arrival step is where they differ. One types "Saint Petersburg" and picks "Saint Petersburg (all stations)". The other types "Kazan" and picks "Kazan Passazhirskaya". After that, both tap `serviceAddDateMainView`, wait for `CalendarSelectorBottomSheetFragment` to be shown on the host, and tap `today.plusDays(days)`. So the variation is just two strings. The typed query and the row label must be passed separately, because the Kazan row is not "Kazan (all stations)". I can't derive the row from the query.

I'll pull the body into one private helper that takes the host, the typed arrival, the row to pick, and the day offset. Both existing names stay as one-line wrappers that pass their strings. That way the many test call sites need no change, and their names still read as the journey they describe. I could instead inline the generic call at every call site, but that spreads the magic row labels across tests and touches far more lines for no gain. I'll also reword the doc comment so it describes "Moscow and the arrival" rather than Saint Petersburg alone. The Kazan helper's own doc comment goes away, since its wrapper is self-explanatory. This mirrors the same tidy-up being done in the trip screen tests, where the approval panel helpers move into the shared base.

No behaviour should change. The steps keep the same order, the same views, the same calendar wait and the same day tap. There is no new test to write: the existing train job tests are the check. Every test using either journey should still reach its screens exactly as before. I should run the whole class to confirm that both wrappers pass the right pair of strings in the right order.